The loan test for a request that needs a signed form stops once the "Form required" screen appears and the download link is visible. Nothing checks that tapping "Download loan request form" actually opens the form. We want the test to follow that tap through to a rendered PDF of the policy loan request form, so a broken download or viewer fails the suite.

Right now the form-required test waits for "Form required", asserts that "Download loan request form" is on screen, and checks that loan 23456799 still has a principal of "0.00". It never taps the link, so a regression in opening the form would go unnoticed. I want to tap it, wait for the document, and confirm we land on a screen that shows "Loan request form". Checking only the screen title would not prove the PDF rendered, so I also want to read the text of the document itself.

The viewer is probably the barteksc PDFView, so I'll find it through app.find(PDFView.class) and read page 0 with getPageText, joining the lines with newlines. I'll put that in a small pdfText helper. The helper has to cope with the moments before the view exists or before it has loaded pages: a null view or getPageCount() of 0 returns an empty string, so waitFor simply keeps polling rather than throwing. The wait condition is the page text containing "Policy loan request form". I'll also update the class comment to say the form opens as a PDF.